Several test classes each keep their own copy of the code that reads a CommonDialog's message text, and some also copy the code that closes it with the OK button. Readings should come from one shared place so all tests behave the same and stay easy to maintain.

SignInTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds dialog_content_text_view and returns its text, or null when there is no dialog or no view. RegisterTest, PassengerTest's reminder(), HotelBookingTest's submitMessage and FlightBookTest's promptText each do nearly the same thing. The null handling differs between them: PassengerTest casts and reads the text directly and would throw where SignInTest returns null. I am lifting SignInTest's null-tolerant version into AppTestBase as a public static dialogMessage(), plus a helper that asserts the dialog is showing, reads the message, and clicks dialog_ok_button.

In SignInTest I drop the private method and the now-unused Dialog import. The remaining calls then resolve to the inherited one with the same name and behaviour. ShadowDialog and TextView may still be used elsewhere in this class, so I keep those imports until I have checked. In the other test classes the callers switch to the shared helpers and lose their unused imports. The existing sign-in tests pinning dialog texts should keep passing unchanged.